In the message view model, the callback property for updated messages and the function that notifies it have unclear names. The property is named like LiveData although it is a plain listener, and both end in a bare "2". I want names that say what they do, so callers and maintainers can read the flow without guessing.

Today `messageLiveData2` is a nullable `OnNewMessageListener`, not LiveData, and sits beside `newMessagesListener`. `onUpdateMessage2` takes a `Message?` named `messages`, casts it to `Message`, wraps it in a `UiMessage`, calls `reset`, and passes it to the listener's `onNewMessage` if a listener is set. The names point at the wrong concept and the "2" suffix says nothing. I'm renaming the property to `updatedMessageListener`, the function to `notifyUpdatedMessageListener`, and the parameter to the singular `message`, since it is one message.

I'm keeping this a pure rename with the body's logic untouched. The cast still throws on null, as the existing comment says, and reworking that would be a separate behavioural change. Both members are public, so I need to search the project for every assignment of the old property and every call of the old function and update them, or the build breaks. A test should check two things: with a listener registered, it gets exactly one `UiMessage` wrapping the given message; with no listener set, nothing is called.